The nine-patch cache that loads the chat bubble backgrounds opens a raw resource stream for each bubble image and never closes it. Every load leaks a stream, and that can show up as resource-leak warnings or as exhausted handles over time. Please make sure each stream opened for the left, right and blue-right bubble images is always closed, even when decoding fails. The decoded bitmaps and the drawables built from them must behave exactly as they do today.

Right now loadDrawables builds each bubble the same way. It calls BitmapFactory.decodeStream directly on getResources().openRawResource(...) for R.raw.dd_mc_l_bai, R.raw.dd_mc_r_bai and R.raw.dd_mc_r_lan. No reference to the InputStream is kept, so nothing ever closes it. decodeStream reads from the stream but does not close it, so each of the three loads leaks one stream. The code after that decode stays as it is: the isNinePatchChunk test inside the try, where a null bitmap throws, and building the NinePatchDrawable.

I could wrap each of the three call sites in its own try/finally, but that copies the same cleanup three times. The code already repeats the load pattern for each resource, so a small private static helper that takes a resource id, opens the stream, decodes it and closes it in a finally fits better. It keeps each call site to one line. I'm not using try-with-resources because I'm not sure the project's minimum API level and source level allow it. A plain finally with close() works everywhere. Any IOException from close() is only logged with printStackTrace, because a failed close should not throw away a bitmap that already decoded.

Edge cases: if decodeStream returns null, the helper still closes the stream and returns null. The caller's existing try then handles the null bitmap as it does now, so the bubble field stays null. If decodeStream throws, the finally still closes the stream before the exception propagates, which is the same propagation as today. No other files need to change. A test should check that the stream gets closed after a successful decode, after a null decode and after a decode exception. It should also check that the three drawables come out the same as before.